The video-resizing code in SlimVideoAcvitity is hard to read. It uses terse or vague local names such as `mp` and `message2`, and it builds a throwaway local just to hold a toast string. I want this method, like the other screens being tidied at the same time, to read clearly. Its behaviour should stay exactly as it is: the same sizes, the same 10-second limit and the same messages.

Right now `resizeVideo` creates a `MediaPlayer` called `mp`. It compares that player's video width against its height to choose 540x300 for landscape sources, or 300x540 otherwise. It reads the duration, releases the player, and converts the duration to seconds. It also builds a string named `message2` describing the duration. When the time is over 10 seconds, it puts "Only support 10s video!" into a local called `text` and shows it as a short toast. None of these names says what the value is. `message2` only makes sense next to `message`, and `text` adds a line without adding meaning.

My plan is a pure rename. `mp` becomes `mediaPlayer` and `message2` becomes `durationMessage`. The toast string goes straight into `Toast.makeText`. I'm not touching the size branch, the bitrate expression, the `time <= 10` check, the release order or the catch block, because this is a readability pass and not a change in behaviour. The bitrate is computed from `videoWidth` twice, while its comment mentions 300*300. That looks questionable, but fixing it would change output, so it stays out of this pass. The same kind of renaming is going on in the list, service, progress and folder screens, so the names will be consistent across them. A test only needs to confirm that the method still compiles. It should also confirm that the size selection, the 10-second limit and the toast text are unchanged for short and long clips.